The floating-button manager class is called FloatManager2, but it is the only float manager there is. Comments in the float views already refer to "FloatManager". The wanted outcome is a single clearly named FloatManager, used consistently by every caller, so the code reads as it is documented.

InitHandler's case 103 calls FloatManager2.initFloat() before reporting success and showing the toast. The same class is reached from many other places. CALLEVO constructs it and shows, hides or destroys the float through it. FyFloatView and FyFloatView2 use its Position type, computePosition and computeClampedPosition. UserInfoPopup and Utils call showFloat. The "2" suffix suggests a second implementation alongside an original, which is misleading, and the view comments already say FloatManager.

I'm doing a plain rename of the class and its constructor, keeping every static method and field as it is. The alternative would be a thin FloatManager wrapper that delegates to FloatManager2, but that would keep two names for one thing. In this file only the import and the initFloat call change, and the order of init, callback, recent-events load and toast stays the same. Every reference has to move together, or the build breaks. I should still grep the project for any leftover FloatManager2 mention, such as reflection or configuration strings. No behaviour test is needed. A successful build is the check.